Several test classes wait for a screen with a given title by each writing the same anonymous title-matching check inline. The copies clutter the tests and can drift apart. Tests should wait for a titled screen through one shared, readable call on the test host.

In this test, both `open` and `back` trigger an action and then call `Host.waitFor` with an anonymous `Host.Check` whose `holds` compares `title` with `d.getTitle()`. `open` declares `title` as final, although `back` captures its non-final `title` in the same kind of inner class. The audio test's `catedral` helper builds almost the same check, and other tests probably do too. I'm putting one static `Host.waitForTitle(String)` next to `waitFor` and `waitLeave`, built on `waitFor` with the same check. Both helpers then become a single call, and `open` can drop the final on its parameter. A shared helper keeps the waiting logic, including its timeout behaviour, inside `Host`, which is better than a private helper copied into each test class.

There is one difference to consider. The audio test's check also requires `d instanceof Form`. It still casts the result to `Form`, so if a non-Form screen ever had the title "Cathedral", the test would now fail with a ClassCastException at the cast rather than simply keep waiting. That seems acceptable. While I'm in the map test I'm also dropping an unused static `canvas` field. Nothing new needs testing: the existing record-screen tests already exercise the helper through navigation and Back.